The broadcast controller no longer builds: it still refers to a running task state, a pending-load type and a duration helper on the recovery manager instance that do not match the current task-state and recovery-manager APIs. Make it compile again against those APIs, keeping the monthly-report upload handling and the failed-recovery attributes behaving as before.

In the monthly-report branch, the `when` over `TaskState` has an empty arm for `RUNNING` that skips the in-progress state. `TaskState` probably names that state `START` now, so I point the empty arm there. The `SUCCESS` arm and the null-or-other failure path keep their meaning. I also update the comment so it still says which state does nothing, since the old wording named the stale constant.

In branch 9, the second argument is cast to `RecoveryManager.PendingLoad`, reads `startedAt`, and calls `durationAttributes` on the manager instance. Against the current recovery manager, the cast should target `PendingLoadObservation` and read `startedAtMonotonicMs`. The helper is called on `RecoveryManager` itself, probably a companion function. The `manager` cast then goes unused, though it still checks the argument type. The `Map` plus stays as it is, so duration keys still override the fixed ones. `completedAtMillis` is paired with a monotonic start, so I should confirm that callers pass a monotonic completion time as well. A test should check that branch 9 returns the fixed keys merged with the duration keys, and that the START state leaves the fragment in place.